The helper class that builds request parameters is named `c_2`, which tells readers nothing. Call sites across the app, including the lawyer-list and user-info requests in `ProjectUsersListFragment`, are hard to follow as a result. Give the class a descriptive name that shows it is a shared helper, with no change in behavior.

Today `ProjectUsersListFragment` calls `android.support.v4.media.c_2.x(...)` to attach the project's ID as "ObjID" to the lawyer-list builder when a project exists. When there is no project, it calls `c_2.e(...)` to build the XtProject/GetUserInfo request from `AppGlobal.mUser.WUid`. Both calls pass an empty StringBuilder, the value, "", the builder and the key name. From these call sites, `x` appears to add the parameter in place and `e` appears to add it and return the built `AppRequest`. The class name `c_2` hides all of this, so I am renaming it to `SharedHelpers` rather than wrapping it or duplicating its methods.

I keep the method names `x` and `e` and their arguments as they are, so this stays a pure rename. Every file that refers to `c_2` needs updating, whether through a fully qualified call or an import. Besides this fragment, that includes the dialog listeners, the validation listeners and the detail activities. I still need a project-wide search to catch anything else. A compile of the whole project is the real check. A test could confirm that the requests still carry the same ObjID value.